In the badge-drawing code of ItemDrawer, the local value added to the subtitle text height is named as if it were only top padding. It is really the badge's total vertical padding. The name should say so, so readers don't misjudge the centering math. Behaviour must not change.

Right now the method builds a StaticLayout for the subtitle, computes a value from item.rows plus item.depth minus item.top minus item.columns, and adds it to the layout height to get badgeHeight. The badge's top is then placed from item.getCenterY() and half the difference between context.height and badgeHeight. Since the value feeds the full badge height, calling it toppadding implies padding on one side only. That makes the centering comment and arithmetic harder to follow. Someone might add a matching bottom padding that is already counted.

I'm only renaming the local to verticalPadding and updating its one use in badgeHeight. The arithmetic, the comment and the top calculation stay exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming that badge placement is identical, for example by checking the top and badgeHeight values against the documented 40/30/100 example.